The web-view applet tests cover login and callbacks. They do not check that a hosted page can control its own screen. That covers changing the title bar text, hiding the title bar, opening another applet page in a new screen and closing the current one. Pages depend on these bridge calls, so a regression would leave users with a stale title, a bar that won't hide, or navigation that does nothing. A test should pin these behaviours down.

The test class already starts the activity through a login helper and drives bridge methods through an invoke helper that returns the javascript callback string. So I can build an AdoWebViewActivity with SHOWTITLE true and a KEY_TITLE_TEXT extra, then call setTitleBarText with a quoted string. Checking the title through an internal field would tie the test to the layout, so I'd rather walk the decor view. A small recursive helper looks for a TextView that is shown and whose text matches exactly. That tells me whether the user can actually see "客户走访". After setTitleBarVisibility with "false", the callback should report 成功 and the same text should no longer be visible. Using isShown matters here, because a hidden parent still leaves the TextView in the tree.

For navigation I call open with a JSON url and title. Then I read Robolectric's next started activity and assert that it targets AdoWebViewActivity again and carries the URL extra unchanged. I'm not asserting the title extra, because its key still needs a look. Finally, close with an empty object should leave the activity finishing. This is test-only work. If any of the assertions fail, the bridge methods themselves will need fixing, and that needs checking once the test runs.